Several activities each keep their upload or update progress dialog in a numbered field: progressDialog2, progressDialog3, progressDialog4 and progressDialog5. The numbers carry no meaning and make the code harder to read and keep consistent. The field should have the same plain name in every activity, and behaviour must not change.

In MoreShopDetailActivity the public field progressDialog3 holds the "修改中..." dialog. It is created and shown before NetworkHelper.update runs, and ShopUpdateHandler.onFinish dismisses it. TakeBLPhotoActivity uses progressDialog4, and TakeProductPhotoActivity and ApplyDrawMoneyActivity use progressDialog5 and progressDialog2. The numbering probably says nothing beyond which activity the field belongs to, and the class already tells us that. So I am renaming each field to progressDialog. I am keeping visibility, setup, setCancelable(true) and the lifecycle exactly as they are, because this is a rename and not a behaviour fix.

The handlers read these fields directly, so they have to change along with the activities. That means ShopUpdateHandler and BLPhotoUploadResponseHandler for the public fields, and the static getProgressDialog and setProgressDialog accessors for the private ones. The comments that mention the old names need the same update. I still need to search the whole project for any other reference to the numbered names, including layouts and reflection. A compile should catch every leftover, and a quick manual run of each flow should confirm the dialog still shows and still closes.